The pixel handlers call the shared rectangle-clipping helper and the data source's palette accessor under names that differ from one processor to the next. The ARGB64 handler uses one clipping name and the int processor another, for the same operation. I want every handler to call the same agreed names so the project builds against the current image and data-source API. Clipping, the pixel-count check and palette mapping must behave exactly as they do now.

Argb64PixelHandler clips the requested rectangle to the image with Image3.clipToBounds. It then rejects the call if pixels holds fewer entries than the clipped width times height, so a longer array is accepted and its extra entries are ignored. In both copy paths, when the data source has a palette and the pixels are an int[], it maps them through mapPalette. IntPixelProcessor does the same clipping through Image3.intersectBounds. One operation goes by two names, and the clipping helper and the palette accessor are being settled on clipToArea and getValue. getValue is an unclear name for a palette getter, but I take it to be what the data source exposes from now on, and I should confirm its return type still fits mapPalette's second argument. This is a rename only, so I keep the logic exactly as it is and just switch the calls.

In this class that means the clip call and the two places where the palette is null-checked and then passed to mapPalette. In the int processor it means the clip call, plus the store getter and the copy helper, which are renamed alongside. Any other caller of the old names probably needs the same update, and I still need to search for them. Tests should pin down that a 10x4 rectangle clipped to 6x4 still needs at least 24 pixels and accepts more. They should also check that int[] pixels are palette-mapped only when a palette exists, and that long[] data is never passed to mapPalette.